In the arena and email web dialogs, tapping a link inside the web view loads the page badly: the toy locale header request is issued, and then the WebView keeps going with its own load of the same URL. Separately, an error from one page sticks to every later page. Links should load once, with the header, and each new page should start with no error state.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url, getToyExtraHeader()) and then returns false. False tells the WebView to carry on with its own default load of that URL. So my header-bearing request probably gets superseded by a plain load without the header, and the page may load twice. Returning true tells the WebView the app has handled the navigation, so only my loadUrl with the extra header runs. I'm keeping the approach of reloading manually, because the header has to come from getToyExtraHeader.

The second problem is webViewErrorFlag. Nothing resets it when a new page begins, so once an error occurs it carries over to later successful pages. I'll clear it at the top of onPageStarted. The flag is probably set in an error callback and read in onPageFinished, but I still need to check that.

NPEmailWebDialog has its own NXPWebViewClient with the same two flaws, so it needs the same changes. A test should check two things. Tapping a link should lead to a single load carrying the locale header. After a failed page, loading a good page should leave the error flag false.